Exported chat history is wrong. Every message's timestamp comes out as a date in early 1970, and afternoon times print on a 12-hour clock with no AM/PM, so 14:05 and 02:05 look the same. In group and discussion exports, messages from other members are not labelled with the member who actually sent them. The export is the only readable record users get of a conversation, so each line must show the real date and time on a 24-hour clock and the right sender's name. Tests should check the exported file itself, not just the success toast.

Right now the export dialog formats each record's time by boxing `getCreatedAt()` into an Integer and passing it to `SimpleDateFormat`. The formatter reads that as milliseconds, but the stored value is seconds, so every export lands a few weeks after the epoch. The pattern `yyyy-MM-d hh:mm:ss` also uses the 12-hour field with no marker. In `fromatChatGroupRecord`, the name shown for another member's message is looked up with `mFid`, not the record's `getUidFrom()`. Probably every line in a group export then carries the same label whoever wrote it. The existing tests for the three export rows only click the positive button and wait for the `export_talk_record_success` toast, so none of this is caught.

The fix in the dialog is small: multiply the seconds by 1000L before formatting, switch `hh` to `HH`, and resolve the group sender from `chatGroupRecord.getUidFrom()`. The `1000L` matters. Multiplying by a plain int would overflow for any current timestamp and give a different wrong date. I keep the unpadded `d`, since it only affects how the day looks and its comment still describes it.

Most of the work is in the tests. `groupAndDiscussionHistoryRowsExportTheHistory` and `chatConfigHistoryRowExportsTheHistory` have to seed a real message before exporting, or there is nothing to check. For the group case I store one via `ReceiveGroupMessagePro.saveGroupMsgToDB` into gid 2001, from uid 10002, with text packed by `AnalyMessageHelper.packMsg`. For the one-to-one case I use `ReceiveA2AMessagePro.insertmsg2database` from 10002, with a `CommUtil.generate()` id. Both use the same fixed second count, `SENT = 1700000000`. Going through the receive paths, not writing rows by hand, keeps the stored `createdAt` in the same unit the app really uses.

For the expectation I build the header line the way a correct export should: `SENT * 1000L` formatted with `yyyy-MM-d HH:mm:ss`, then two spaces, the name, and `\r\n`. The two spaces come from the formatter's trailing space plus the leading space in the other-sender branch. The text then follows directly. I expect 李娜 as the name for uid 10002 in both exports. For the group export that checks the `getUidFrom()` fix directly. For the one-to-one export the other-sender branch isn't something I'm changing, so I'll confirm it prints the same two-space prefix and name. Formatting with the same default time zone the app uses keeps the assertion stable on any machine. The `HH` half is only tested when the local hour of that instant is 0 or 13 or later, so that check depends on the zone the tests run in. The seconds-to-milliseconds and sender-name fixes are tested everywhere.

I don't want the test to depend on the export file's name. So the helper reads every file under `FileHelper.getBasePathCHAT()` as UTF-8, joins them, and checks with `contains`. Files left by other exports in the same run don't matter then. The group test exports both the group and the discussion, and only the group holds the seeded message, which `contains` handles. If the directory were missing, `listFiles()` would return null and the test would fail loudly, which is acceptable because it means nothing was exported.

I'll update the Javadoc on both tests to say each entry carries its time and sender. I'll add the needed imports: the message helpers, `CommUtil`, `FileHelper`, `File`, `Files`, `SimpleDateFormat`. I'll keep the existing toast waits so the file is read only after the export finishes.